Calls to ImageLoader.download across the app pass the visibility argument as a bare integer such as 0 or 8. A reader cannot tell what that number means. Callers should use Android's named visibility constants, so the intent is obvious and the code passes lint review.

In DetailTopbarFragment, when a back icon is configured in setting.iconBack, I download it into the button with ImageLoader.download and pass a trailing literal 0. That slot is an Android View visibility value, probably the state applied to the view on failure. 0 is View.VISIBLE, so I can name the constant with no change in behaviour. I prefer the framework constant over a local named constant because Android already defines the values and lint recognises them. Other literals in the same call, such as the 0, 0 size arguments, are not visibilities and stay as they are.

The same cleanup applies to every caller: TopbarFragment, HelperToast, SlidingMenuFragment, and the blur detail fragments. In the longer overloads, only the visibility slot changes. The literal 8 in the read-more image becomes View.GONE. While I am in that file, I also replace the SDK level 16 checks with JELLY_BEAN. A test only needs to confirm that the icons still render exactly as before.